NotificationStoreFactory names its scheduler type `io.reactivex.v`. That is not the scheduler type in RxJava's public API. The name tells a reader nothing, and it probably does not line up with the `Scheduler` parameters the injected classes expect. The factory's fields, constructor and static `create` should all speak in terms of `io.reactivex.Scheduler`, and the comment in `get()` should match. The goal is code that reads clearly and resolves against the real library. Behaviour and the order of the io and main schedulers must not change.

Right now the factory imports `io.reactivex.v` and uses `Provider<v>` in six places: both scheduler fields, the constructor and `create`. It passes the io and main schedulers to `PushNotificationStore` in that order. The comment in `get()` also calls the type `v`. What `v` is meant to be is unclear. The classes these factories feed take `io.reactivex.Scheduler`, as the Kotlin `UnreadCountRepository` does. So the provider types should name `Scheduler` directly.

The fix is to change the import to `io.reactivex.Scheduler` and use `Provider<Scheduler>` everywhere `Provider<v>` appears. Java has no type alias, so a local shim that keeps the name `v` would only hide the mismatch. Naming the library type is the honest fix. The comment in `get()` should now say `Scheduler`. Its warning still holds and matters more than before: both providers share one type, so swapping io and main compiles without complaint. I keep io first and main second, as the constructor's parameter order has it.

The same rename is needed in the sibling factories. `ChatPresenterFactory` and `InvitationServiceFactory` use `Provider<v>` and need `Provider<Scheduler>`. The factories that hold `com.apollographql.apollo.b_2` need `ApolloClient` instead: `ChatServiceFactory`, `ServiceFactory`, `CreateServiceFactory` and `PlacesServiceFactory`. Any modules or call sites that build these factories still need a look, to check they now supply matching types.

The main check is that the project compiles. Beyond that, a useful test builds the factory with two distinct scheduler instances, for example two `TestScheduler`s. It should confirm that the store does its background work on the io one and delivers on the main one, since the compiler cannot catch a swap.